The date widget has fallen out of step with the shared widget helpers that the other widgets now use, and it no longer builds. Its colour, theme and corner-radius lookups, its accent colour, and its text measurements all use an older calling style. The widget should build and render against the current shared APIs, like its siblings. Its large day-of-month number should also follow the calendar accent colour setting, with the theme's calendar accent as the default, instead of the generic tertiary text colour. That way the number matches what users choose for calendar-style widgets.

Right now the date widget reads every preference in the same way. It calls `prefs.getPreferences(context)` and then an extension-style method on the result: `getBackgroundColor`, `getPrimaryTextColor`, `getSecondaryTextColor`, `getTertiaryTextColor`, `getCornerRadius` and `getWidgetTheme`. Each call sits inside a `with(prefs)` block. The neighbouring widgets call `WidgetPrefs` functions that take the preferences object as their first argument, such as `getWidgetRadius(prefs, context, id)`, `getTheme(...)` and `getSecondaryTextColor(...)`. So the shared helper has moved to that form, and this file is one of the callers still left on the old one. The same drift shows in `Styles.getAccentColor`, which neighbouring code now uses under plain names like `primaryTextColor`, and in `Paint.textHeight`, which other widgets now call as a function.

My plan is to move each lookup to the new form. I will pass `prefs.getPreferences(context)` as the first argument and keep the remaining arguments and their order. I will leave the `with(prefs)` wrappers where they are. They are not redundant, since they still resolve the unqualified calls to `WidgetPrefs`, and keeping them keeps this change narrow. The primary text colour keeps its fallback lambda, which is now `Styles.accentColor`, so the day index still defaults to the accent colour. The divider paint uses the same renamed accessor. The theme lookup in `updateWidget` becomes `getTheme`, and the corner radius becomes `getWidgetRadius`.

The one change in behaviour is the month-day number. It currently uses the tertiary text colour with no explicit default. The calendar accent colour is the better fit, so I will read it through `getCalendarAccentColor`, with `Styles.calendarAccentColor(context, theme)` as the fallback. I prefer this to keeping the tertiary lookup, because the large day number is an accent element and should follow the calendar accent setting. The month name stays white, since it is drawn on the accent-coloured header band.

The radius needs care. After `.dp` the value now probably comes back as an integer, and `createRoundedCanvas` takes a float. Neighbouring widgets handle this with `.toFloat()`, so I will add the same here. `cornerRadius` is the same value, and it also rounds the top corners of the header band, so the canvas and the band stay matched. The two `textHeight` reads turn into calls. The month centring and the weekday offset below the band are computed the same way as before.

A test should check three things. When no preference is set, the month-day number uses the theme's calendar accent. When the user sets a calendar accent colour, that colour wins. The background, day index and secondary colours still honour their stored values. It should also check that the rounded canvas and header band use the converted pixel radius, and that the theme chosen for the widget id reaches the drawing code. I should still look over the other callers of the old `getTertiaryTextColor` and `getCornerRadius`, since those may not have moved yet.